Adding or editing a tampering area for a camera does not work reliably. The camera reports the tampering field's value and range as nested pairs of numbers, but the tampering editor treats them as a flat list of numbers. Drawing the saved area and converting drawn points back to field coordinates can therefore fail when the editor reads those pairs. The loitering editor has the same problem. A tampering or loitering area drawn and saved in its editor should come back in the same place when the editor is opened again. Users rely on these areas to set up detection.

Today EditTampringFragment declares areaFieldRange as ArrayList<Double>, and getXYCordinate takes an ArrayList<Double>. Inside getXYCordinate the code immediately treats range[0] and range[1] as ArrayList<Double>, so the data is a list of pairs. The loitering comment says it directly: range is [[xStart, xWidth], [yStart, yHeight]]. setXYCoordinate does the same with its areaPoint argument, typed java.util.ArrayList<kotlin.Double>, whose elements it pulls out as pos1 and pos2. The save path casts the rawConfigMap range to ArrayList<Double> before passing it in, and the draw path casts the field value the same way.

The cause is the element type. An element read from an ArrayList<Double> is typed Double, so casting it to a list can never succeed. When the real element is a list, the read probably fails at runtime with a ClassCastException. That would break the save (the tick, through getXYCordinate) and the redraw of segment 0 (through setXYCoordinate).

I could keep the flat types and index into List<Any?> with casts everywhere. It is simpler to state the truth once: ArrayList<ArrayList<Double>> for areaFieldRange, for the getXYCordinate parameter, for setXYCoordinate's areaPoint, and for every cast from the config map into those. The inner casts in getXYCordinate then become redundant, but they are harmless. setXYCoordinate's areaRange parameter stays List<Any?>?, and its own handling of range1 is left unchanged. Erasure means the outer cast is unchecked either way, so this does not validate the data. It only stops the code from insisting that elements are Doubles.

EditLoiteringFragment needs the same treatment. That covers its areaFieldRange, getXYCordinate, setXYCoordinate's range1 and range2, and the value and range casts in each segment branch of the when on loiteringSegment. In SmartEventActivityTest, addedShapeReadsBack should accept EditTampringFragment and EditLoiteringFragment as editors. It also needs to take the add row as a parameter, defaulting to R.id.ll_add_area, because tampering and loitering may use a different add control; their ids still need checking. The loaded-state checks for tampering (sb_tempring max 10) and loitering ("Threshold : 10 Min") should become reusable values. The tests should then pin down that a tampering area and a loitering area, each added, saved with toolbartick and reopened through its edit icon, return the same corner points that the editor first drew.